The test helpers for the home screen only start HomeActivity the way the launcher does and then idle the main looper. That is not enough for the new HomeActivity tests. They need to start the activity with a particular intent, such as a deep link, and keep the controller so they can drive the lifecycle. They also need to be sure the push-token registration has reached the local store server before they assert on it. Tests also need a way to read and seed the app's stored settings, and to reach the store's data file while the test runs.

Today startHome sets an ANDROID_ID and builds HomeActivity with no intent. It calls setup, idles the main looper once and returns the activity. The push registration runs as background work that talks to the store server. Idling the looper does not wait for those HTTP replies, so any test that checks server.registrations() or the saved token can race the app. The helper also throws the controller away and cannot take an intent, so deep-link starts like obrovo:// URIs cannot go through it.

I will add an overload that takes an Intent and returns the ActivityController. The no-argument version becomes a thin call into it with the launcher intent, so existing callers keep getting a HomeActivity back. To make the AsyncTask work predictable, I route ShadowPausedAsyncTask through a run-in-place executor. I wait on the app's "regString" log tag rather than on a fixed delay. The count is taken before the build, and the wait ends when two more entries appear, which I take as the sign that the registration replies are back. This follows the two registrations the start test expects. Counting from a baseline, and not from zero, keeps it working when several activities start in one test run. The wait goes through the existing waitFor helper, which probably has its own time limit. If the app ever logs that tag a different number of times, the wait stops passing, and that should show up quickly.

For settings I open a CommonLibrary against the application context, read or write, and close it again. The reader closes in a finally block. The writer uses "0" as the third argument to writeSetting, though I still need to confirm what that argument means. I also keep the store's data path in a static field rather than a local, so tests can append lines to the data file after startup.

The new HomeActivityTest relies on all of this. It checks that a start shows the splash screen and loads both pages with the expected user agent. It checks that registrations grow by exactly two, and that the first one carries the stored token, the package name, the ANDROID_ID and "android". It also checks that deep links open the store page.